The row holder's delete, view and edit callbacks are hard to read because their parameters have meaningless names. The form field processor is called `obj` in `onDelete` and `onView`, even though `onEdit` already calls it `processor`. The last argument of `onEdit` is called `obj1`. A reader has to look up the types to follow the code that builds repeating rows and summary fields. The three callbacks should use clear, consistent parameter names. Behaviour must not change at all, since this code decides which node definitions end up in the processed list.

Today `onDelete` takes a `FormFieldProcessor` named `obj` and uses it all through the body. It reaches the host through `obj.getHost()` to build the `FieldValueResolver` from `nodeStack`. It picks summary fields with either `getSummaryFieldsForPage` or `getPageSummary`, depending on whether the node's app id matches the host's. It reads `obj.repeating` to decide whether the node definition goes into `processedDeepList`. It also calls `buildRepeatingLabels` and `markRepeatingItem` for each data-fetch row. `onView` just forwards its own `obj` to `onDelete`. `onEdit` names the processor `processor` but calls its trailing `JSONObject` `obj1`, and its body is empty.

Nothing here is broken. The problem is that the names say nothing, and `onEdit` already uses a different name for the same argument. Within the same class, `obj` and `processor` refer to the same kind of object, and `obj1` gives no hint of what the JSON object holds. I want all three callbacks to call the processor `processor`. For the `onEdit` JSON argument I'll use `dataSet`, which describes it better than `obj1`. I'm leaving `processedDeepList`, `nodeDefinition`, `regionType` and `dataFetchMap` alone because they already read well.

This should be a pure rename. Java parameter names are not part of a method's signature, so the `@Override` annotations still match the parent class and callers are unaffected. I'm deliberately not tidying anything else, even where the code invites it. The check `!processor.repeating || (processor.repeating && dataFetchData != null)` could be written more simply, and `regionType.equals("dataFetchSub") ? true : false` is a roundabout boolean. Changing either would mix logic edits into a rename and make review harder, so both stay exactly as they are for now.

The main risk is shadowing or a missed reference. Before renaming, I need to check that the parts of `onDelete` I'm not touching declare no local or lambda parameter called `processor`. I also need to check that `onEdit` has nothing called `dataSet`. Every old use of `obj` in `onDelete` has to change, including those inside the data-fetch loop; any I miss will fail to compile, which makes them easy to catch. `onView` has to forward the renamed parameter to `onDelete`, in the same position as before.

Nothing else has to change along with this. Callers pass arguments by position, and the parent class's declarations are unaffected. Other classes are getting similar renames of vague parameter names, so this probably fits a wider naming cleanup. None of those renames depend on this file.

Since behaviour should be identical, a test should pin down the current results rather than anything new. It should cover: the node definition being added to `processedDeepList` for a non-repeating processor; its being left out when the processor is repeating and there is no data-fetch data; the `dataFetchSub` flag being set to true for the `dataFetchSub` region type and false otherwise on each row entry; and the choice between `getSummaryFieldsForPage` and `getPageSummary` depending on the app id. A check that `onView` produces the same list as `onDelete` for the same inputs would also confirm the forwarding still works.